The gateway client's user agent is injected everywhere under the vague type name `ResultThunk`, which says nothing about what it provides. I want the type renamed to describe its purpose. Wiring and behaviour should stay the same, so that injection sites read clearly and are harder to misuse.

Right now `AppModule.provideAppNameProvider` returns an anonymous `ResultThunk` whose `invoke()` returns `(application as ToolkitApplication).getUserAgent()`. The Dagger factory `AppNameProviderFactory` casts the module's result to `ResultThunk` in its static helper, and `get()` returns that helper's result. `ResultThunk` is a raw `Function0` interface, so callers still cast the `Object` returned by `invoke()`. The name hides that this binding is the user agent. It also reads as if it could be any deferred result, which probably invites confusion with the other function-typed dependencies.

I'll rename the interface to `UserAgentProvider` and keep its raw `Function0` shape. Changing it to a typed `() -> String` would alter the binding key and every caller's cast, and that is more than a rename should do. Every import, injected field, binding-setter parameter, data class property and this factory's return types and casts have to move together. Otherwise the Dagger graph won't match. A compile of the full graph is the real check, and a test could assert the provided object's `invoke()` still yields the application's user agent.